The valid-values test for LIB-INFORS-05 calls the gender, age and phone-number checks but asserts nothing about their outcome. It passes as long as nothing throws. It should confirm that each valid input is reported as valid and carries the expected "param correct" description.

Right now validProfileValuesPass calls ParamValidator.checkGender("男"), checkAge(0) and checkPhoneNum("13800000000") and ignores the results. The test can only fail through an exception, so a check that wrongly rejected a valid value would go unnoticed. The next test, also tagged LIB-INFORS-05, probably relies on assertThrows for the invalid cases, so the throwing path is a separate concern. For the passing case I want the actual verdict.

I'll use the ParamCheck entry points that return a ParamCheckResult and assert on each one, which means importing assertTrue. Its exact behaviour still needs a look. I'll put the three results in an array and loop over them so that every check gets the same two assertions: isValid() is true and getDescription() equals "param correct". Age 0 is a useful boundary to keep. The invalid-value tests are left as they are.